The endless-scroll helper for RecyclerView doesn't compile, and it doesn't hook into scrolling. It extends and overrides members with unclear names instead of the standard scroll-listener API. It should work as a real RecyclerView scroll listener so that lists load more items as the user nears the end.

EndlessScrollListener currently extends RecyclerView.r_2() and overrides a method called b. It reads the item count through layoutManager.z() and the first visible position through layoutManager.N0(). None of these are public RecyclerView or LinearLayoutManager API. The class is meant to react when the list scrolls, so it needs to subclass RecyclerView.OnScrollListener and override onScrolled(recyclerView, dx, dy) with that exact signature. Otherwise RecyclerView never calls it. The two unclear calls map onto itemCount and findFirstVisibleItemPosition(), which is what the comments about counting items and finding visible ones describe.

I keep the loading and threshold logic as it is: the page bump once per threshold crossing, and waiting until the total grows past the last recorded count. Only the API names change. The rest of the class, and any callers that subclass it, probably use similar unclear names and still need a look. A test should scroll a list near its end and check that the load-more callback fires once per threshold crossing and waits until the item count grows.